The message cache mapper, which turns a Message into its cache row and back, still imports the Kotlin standard library and kotlinx collections and serialization types directly. These include Result, Intrinsics, StringsKt, CollectionsKt, ImmutableList and Json. The same cleanup is happening in sibling files, and this mapper should be brought in line by using the project's own equivalents. Mapping behaviour must not change: blank audio URLs are dropped, unparseable JSON or unknown correction categories are tolerated, and list order and immutability are kept. Cached messages must keep round-tripping exactly as they do today.

MessageMapper converts in two directions. On write, it picks a kind string and fills the columns for that content type. The audio URL is kept only when StringsKt.isBlank says it is not blank. For a practice-shadowing reference, it parses paReference.rawJson and turns any throwable into a Result.Failure, which then becomes null. On read, it decodes practice card content under the same guard. It maps each cached correction's category through CorrectionType.valueOf and falls back to GRAMMAR on failure. It builds corrections and reply-hint words into ImmutableList values through ExtensionsKt, and it returns CollectionsKt.emptyList() for stale messages when there is no highest timestamp. The static lazyJson is typed as kotlinx Json.

The need is consistency. Neighbouring files are moving off these library types onto local helpers: Failure, Equality, CollectionUtil, CollectionsUtils, ChoiceList, StringUtil, UnitValue, SuspendLambda2 and Continuation2. This mapper should stop importing the kotlin.* and kotlinx.collections and serialization Json names too. I am swapping names, not redesigning the mapping. A rewrite into idiomatic Java, with Optional in place of the Failure sentinel or streams in place of the presized ArrayLists, is tempting. But it would widen the risk in a class whose Javadoc says the kind strings written must match the cases read back, so I keep the control flow as it is.

Each replacement has to match the old meaning exactly. StringUtil.isBlank must treat whitespace-only strings as blank, or whitespace URLs would start being cached. The instanceof Failure checks only work if the catch blocks build that same Failure type, so every construction and check changes together. CollectionUtil.collectionSizeOrDefault is just a capacity hint, with 10 as the fallback, so it cannot change results. CollectionsUtils.toChoiceList must keep order and hand back a list that is effectively read-only. EmptyList.INSTANCE must be an empty Iterable, because the stale-message code iterates remainingStaleMessages. lazyJson becomes JsonCodec, and AppHelpers.buildJson has to return something assignable to that.

A few mismatches across files need a look. The sibling code calls Equality.areEqual, while I am calling Equality.equal here. It uses CollectionsUtils.toImmutableList where I use toChoiceList. It imports EmptyItems while I reference EmptyList. I need to confirm which members these helpers actually expose before settling on a name. The types of the ReplyHint2 constructor also need checking, because it now receives a ChoiceList instead of an ImmutableList. The cast to kotlinx.serialization.json.b and the DefaultJsonCodec parse call are left as they are, so this class still depends on the kotlinx JSON element type through that cast. I will note it rather than chase it now.

For edge cases, a null or malformed rawJson must still give a null reference rather than an exception. An unknown category string must still become GRAMMAR. An empty corrections or words list must still produce an empty list, not null. FallbackContent is matched by equality, and the equality helper has to treat two references to the singleton as equal, or every fallback message would hit CoroutineErrors.unreachable and return null.

Tests should run a Message through to the cache row and back for each content kind and assert equality. A whitespace-only audio URL should come out as null. Invalid shadowing JSON should produce a null reference without throwing. An unrecognised correction category should read back as GRAMMAR. Correction and hint-word order should survive the trip. With no highest timestamp, the stale-message path should produce nothing to delete.